The photo library scanner has three problems. After a forced rescan cancels a scan that is still running, the old scan can still replace the saved asset snapshot and report COMPLETE, racing the new scan. On devices older than Android 10 it reads the media volume name, a column that does not exist there. On those older devices it also gets file paths wrong when a file name contains characters such as '#', '?' or '%'. A cancelled scan should leave no trace, older devices should scan without errors, and stored paths should match the real files exactly.

A forced rescan cancels `currentScanJob` and relies on cooperative cancellation. The old job checks `ensureActive` inside the cursor loop, but once the loop is done it goes straight to the commit step. There it hashes the old and new asset lists, clears and refills `allAssetsFromLastCompletedScan`, posts COMPLETE and maybe the hash-changed event. If the cancel arrives after the last loop check, the stale job still overwrites the snapshot and posts status. The new scan can then see or publish results that depend on timing.

To fix this, I make the commit step atomic with respect to cancellation. I put the hash comparison, the snapshot swap and both postValue calls inside `synchronized(scanLock)`, and I call `ensureActive()` first inside that block. The forced-rescan path that cancels the job probably already runs under `scanLock`, and I need to confirm that. If it does, there are only two orders. Either the cancel lands before the commit takes the lock, so `ensureActive` throws and the existing `CancellationException` handler rethrows without posting anything. Or the commit finishes as a whole before the cancel, and then the job really did complete. A simple `isActive` check without the lock would still leave a window between the check and the writes. Everything inside the block is non-suspending, so a plain monitor is fine here. I also reword the comment near the cancel call, because the check no longer lives only in the cursor loop.

The other two problems are in the cursor reading. `MediaStore.MediaColumns.VOLUME_NAME` exists only from API 29. Below that, `getColumnIndex` returns -1, and calling `isNull(-1)` is invalid. I add a check: when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, the volume name is null, and the column is never read. That matches what the code already does when the column holds no value, so whatever builds `contentUri` from a null volume name already handles it.

For the pre-Q path, the current code puts "file://" in front of the DATA string, parses it with `Uri.parse` and takes `.path`. That loses information. A '#' starts a fragment and '?' starts a query, so the path is cut there, and '%' sequences get decoded. For example, "IMG#1.jpg" turns into "IMG". The `?: continue` also never fires in the way it was meant to, because `Uri.parse` does not return null. The DATA value is already an absolute path, so I use the string as it is, with `?: continue` for a null column value. I add `@Suppress("DEPRECATION")` because DATA is deprecated. The parent-directory code below this takes the path string either way, so it should work unchanged, though I will check its `File`/substring handling on pre-Q paths.

For tests, I want a forced rescan that cancels a job held right before its commit step. The test should check that the snapshot only ever holds the new scan's assets and that the cancelled job posts neither COMPLETE nor a change event. On an API 28 setup, a scan should finish without reading VOLUME_NAME and should keep files named with '#', '?' or "%20" under their exact original paths.